Article cell styling is split across two parallel class hierarchies, an article cell base class and a separate article cell style class, so the brick cell and the title-only cell get their styles through different types. The brick insert, which reports the regular article cell as its parent type but its own layout and a fixed color mapping, should come from the same single article settings hierarchy as every other article cell, so there is one place to maintain.

Today ArticleBrickInsert extends ArticleCellBase and overrides getContentType (returning ARTICLE_CELL), getLayout (returning its layout field) and getColorStyles (mapping text background to the theme color and title, meta and icon colors to the light text color). Meanwhile TitleOnlyArticleCell builds an ArticleCellStyle from its context and options. These are two types doing the same job, and I am folding both onto ArticleSettings, which TitleOnlyArticleCell will now construct directly with its options and context. So ArticleBrickInsert has to switch its superclass and rename its overrides to match ArticleSettings' vocabulary: getContentType becomes getParentType, getLayout becomes getType, getColorStyles becomes getDefaultValues.

The return values stay exactly as they are; only names and the superclass move. I still need to check that the constructor's super call lines up with what ArticleSettings expects, and that every caller of the old three methods, along with any other subclass of ArticleCellBase, is moved to the new names, or the overrides will silently stop being used. A test should pin down that a brick insert still reports ARTICLE_CELL as its parent type, returns its own layout as its type, and yields the four color mappings above as its defaults.